Several toast messages in the Facebook login flow pass a bare 0 as the duration, for example the "Fail login" error and the no-internet notice. That hides the intent from anyone reading the code. These calls should state their duration by its named meaning, consistently across all login-related listeners, without changing what the user sees.

In this listener, onError shows "Fail login.Please Try Again..." with a duration of 0. The branch that runs when there is no network shows R.string.no_internet, also with 0. Zero is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability. Other callbacks such as MainFacebookCallback and SeeAllFacebookCallback even carry a comment explaining that 0 means short, which shows how opaque the literal is.

Using the Toast.LENGTH_SHORT constant keeps behaviour identical and makes the comment unnecessary, so I drop it where it exists. I could pull the toasts into a shared helper, but that is a bigger refactor than this needs. The same literal appears in LoginClickListener and probably elsewhere, so I'll search the project for makeText calls that take 0 and update them together. No test meaningfully changes, since the duration value is the same. A quick manual check that the toasts still appear briefly is enough.